Several device and cloud commands that the engine accepts through the param value server are sent by no button in the app. These are exporting and importing a preset or impulse response file, renaming and moving a device preset, renaming an impulse response, creating an account and resetting a password. Nothing exercises them today, so if their routing or behaviour breaks, nobody notices. I want tests that send each command the way a caller would, through the server with its values under their map keys. The tests should check what the amp, the files and the login state end up as.

The server test class already connects to the simulated amp and checks system values such as whether the engine is connected to a device. No test sends any of the map-valued commands that setParamValue hands to their own engine calls. These include the preset commands under the device command group: exportPresetFromDeviceAtIndex, importPresetToDeviceAtIndex, setDevicePresetNameAtIndex and moveDevicePreset. They also include the impulse response import, rename and export, and createUserAccount and resetAccountPassword under the cloud group. Because no screen sends these, a mistyped key name or a wrong route in setParamValue would go unnoticed.

I want each command sent through server.setParamValue with a ParamValue built from a map, rather than by calling the engine binding directly. The thing at risk is the routing and the key names, and a direct call would skip both. A small helper that takes the group, the param ID and alternating keys and values keeps each call to one readable line. A second helper reads the names list out of the system map value, for either devicePresetData or impulseResponseData. A third sets the AmpLink midi delegate and connects.

The preset test changes the amp's stored presets, so other tests could see a different list. Before doing anything, I save a device archive to a file in filesDir with saveDeviceArchiveToPath. At the end, I restore from it with restoreDeviceWithArchiveFromPath and then disconnect. The test exports slot 0 to a file and imports that file into slot 3. The list should then read "EarlyVH" twice, at 0 and 3, with "90s Brown", "7str Riff" and "That Humbucker Dude" around them. Renaming slot 3 to "Mine" and moving it from 3 to 0 should put "Mine" first and shift the three presets before it down by one. That pins down both the index semantics of the move and the fact that the rename applies to the right slot.

For impulse responses, I write a small wav file with three known bytes. I use the current length of the names list as the import index, so the test appends instead of relying on a fixed slot count. The imported entry should take its name from the file name, "Room", and after the rename it should read "Hall". Exporting it to a new file should give back exactly the same bytes, checked with assertArrayEquals. That proves the round trip keeps the content and is not just writing some placeholder file.

The account test needs no amp. A create with matching password and confirmation should succeed, leave EngineInterfaceUtils reporting loggedIn, and report the user name "me". A second create with a mistyped confirmation should return a negative code. After it, the login status should be notLoggedIn, so I check the status after the failure and not only the return value. Resetting the password with both an e-mail address and a user name should succeed, and an empty address should give a negative code. I compare failures with less than zero rather than a specific error constant, since the exact code is not the point here.

Beyond this class, the imports need assertArrayEquals, LoginStatus, EngineInterfaceUtils and HashMap. Separately, the app-level test for the librarian and login screens wants the looper-pumping helper in BleConnectionTest. So runUntil there goes from private to package-visible, and the new test can wait the same way for the background connect and the preset selection.